In UpdateVxeTable_row, the local variable holding the "updateVxeTable" parameter is named vxeTableDeleteObj, as if this were a delete action. The update actions should name that object after the update parameter it reads, so the code is not misleading to read.

Right now UpdateVxeTable_row reads params.get("updateVxeTable") into a JSONObject called vxeTableDeleteObj. If it is not empty, the code takes instanceKey into vxeTableInsKey and primaryFieldName from it. Both values are then put into moduleMap. The "Delete" in the name is wrong and was probably carried over from a delete action. The sibling update visitors have the same issue with tableDeleteObj: UpdateVxeTable, UpdateTable, UpdateTable_row, TreeUpdateTable and TreeUpdateTable_row.

I will rename the variable to updateVxeTableObj so it matches the key it reads. I'll use updateTableObj in the classes that read "updateTable". I'm keeping this to a pure rename. The null check, the keys that are read and the moduleMap puts all stay exactly as they are, so behaviour doesn't change. There is nothing new to test. Existing template output for these actions should come out the same, including when "updateVxeTable" is absent and the values stay at their defaults.